The place search code uses numbered class names that say nothing about their role: PlaceSearchCallback2 for the text search and suggestion callback, PlaceSearchCallback3 for the place-id lookup callback, and OriginSelectionHandler2 for the handler that receives a location lookup's outcome. Readers have to open each class to learn what it does. Rename these classes to descriptive names that say what each one handles. Update every use and every doc comment that refers to them, and keep behaviour exactly as it is today.

In PlaceSearchKt, runSearch builds a PlaceSearchCallback2 for both engine.suggestByText and engine.searchByText. It passes the main handler, request id, the shared resultCache, the queryKey and the search state holders. dismissSearch starts the event bus with an OriginSelectionHandler2 that holds ignoreCallbacks, locating, currentOnPick and the two error holders. Elsewhere, ConfirmPickedPlaceAction builds a PlaceSearchCallback3 for searchByPlaceId. The numeric suffixes are the only thing telling these classes apart, and the class that receives location results is named after origin selection.

I'm choosing names that describe what each class receives. PlaceResultsCallback implements both SuggestCallback and SearchCallback and takes result lists. PlaceIdResultCallback implements PlaceIdSearchCallback. LocatedOriginHandler handles the outcome of a location lookup. I'm renaming rather than merging the two search callbacks, because their constructors take different state and one is keyed by place id. In the handler I'll also fold the temporary Unit variable into a direct return of Unit.INSTANCE, which changes nothing.

Beyond the class declarations and constructors, the other changes are text. The resultCache comment and the dismissSearch doc in PlaceSearchKt name the old classes. So do the header comments of the results callback file and the picked-place action. I'll need to search the whole project for any remaining references to the old names, including any outside the files I've already touched. Constructor argument order stays the same, so the call sites only change their type name. There's no new behaviour to test. Compiling the project is the main check. Any existing tests of search results, place-id lookup and location handling should pass unchanged, and tests that name the old classes need updating too.